The separate session factory in HibernateUtil always connects to one hard-coded PostgreSQL server, database and account, whatever the user has set up as the data source. That makes it useless on any other installation. It should connect to the server, port, database, user and password from the configured data source settings, so it works wherever those settings point.

Right now getSessionFactoryImpl builds its Configuration with a fixed JDBC URL to one particular host, port 5432 and database svp, plus a literal username and password. The Javadoc calls these "fixed PostgreSQL settings". The rest of the application probably keeps its connection details in Data. This one method ignores them, so it only works in a single environment. I will build the URL as "jdbc:postgresql://" plus Data.getDQ_SERVER(), a colon, Data.getDQ_PORT(), a slash and Data.getDQ_DATENBANK(). The username comes from Data.getDQ_USER() and the password from Data.getDQ_PASSWORT(). The driver class, PostgreSQL dialect and pool size stay the same, and I will update the Javadoc to match. Reading the getters, not adding a new config source, keeps a single place for connection details.

Edge cases: if Data isn't populated yet, the URL will contain "null" and the connection will fail. Callers should only use this factory after the settings are loaded, and that still needs a look. The port must come out as plain digits. A test should set known values in Data and check that the resulting configuration carries exactly that URL, user and password.